Reloading the global feature configuration has three problems. While new data is parsed, restriction lookups briefly see an empty configuration, so callers can get wrong answers in the middle of a refresh. Numeric options, such as the bypass-waiting-room values, are never cleared, so options for features that the server no longer sends stay in place. Calling refreshGlobalConfig with clear set to true has no effect. Also, updating entries for an enterprise crashes when a feature or config list is null. A refresh should swap in the new data without a visible gap, drop stale options, and honour an explicit clear.

Right now initGlobalInfo returns early on null or empty data. Otherwise it calls clearGlobalConfig, which empties configMap and sets isInit to false, and then it writes each restriction, enforcement flag and option straight into the live maps. Any thread that reads configMap during that loop sees a partly built or empty map. For a restriction check that probably means "not restricted" until the loop ends. clearGlobalConfig never touches configOptionMap, so an option for a key that has dropped out of the server data stays there forever, and later lookups keep returning the old number.

My fix is to parse into two fresh local ConcurrentHashMaps and only touch the shared maps once parsing is done. I considered simply reassigning configMap and configOptionMap to the new instances. That would need the fields to be non-final and volatile, and other code may hold references to these instances, so I'd rather keep the same objects. Instead I call putAll with the new data and then retainAll on the keySet against the new key set. The result matches the new data exactly. The transient states a reader can see are a key that is about to be removed, still holding its previous valid value, and a mix of old and new values while putAll runs. That is much better than seeing keys go missing. isInit stays true the whole time on a normal refresh and is still set only after a full parse, so checkInit keeps retrying if parsing never completes.

Because initGlobalInfo no longer clears anything, clearGlobalConfig is free to mean a real reset. I'll have it clear configOptionMap as well as configMap, so a clear leaves no options behind. The existing comment on initGlobalInfo talks about configMap being cleared first, so I'll reword it to say the maps are replaced by the new data. The rule that null or empty data leaves the maps untouched does not change.

refreshGlobalConfig takes a clear argument but ignores it and only reschedules the debounced processRunnable. With clearing gone from initGlobalInfo, a caller that really wants a wipe, for example after switching accounts, has no way to get one. I'll call clearGlobalConfig first when clear is true and then do the existing cancel-and-repost. That resets isInit as well, which matches what an explicit clear should mean.

Separately, the method that updates every entry of a given feature type for one enterprise loops over config.featureInfos and info.configList without null checks. initGlobalInfo already has to cope with missing lists in the parsed data, so the same data can reach this method too. I'll skip a config with no featureInfos and a feature with no configList instead of throwing.

Tests should cover these cases. A refresh with a smaller data set removes the dropped keys from both configMap and configOptionMap and keeps the surviving values. A reader polling during a refresh never gets a missing value for a key that is present in both the old and new data. Null or empty data leaves both maps as they were. refreshGlobalConfig(true) empties both maps and sets isInit to false, while refreshGlobalConfig(false) changes neither before the fetch. The enterprise update method returns without an exception when featureInfos or configList is null.